The red-envelope list screen, along with several other screens, loads avatars and images through the image loader using a method named `a`, and that name is unclear. The calls should use the loader's readable `displayImage` method, which callers name directly, so it is plain what they do.

In MyRebEnvelopeListCallback, the avatar is loaded only when `getUser()` is non-null and `getHeadIcon()` is neither null nor empty. The load goes through `activity.imageLoader.a(url, activity.handImage, activity.imageLoaderConfig)`, and from the name alone it is unclear what that call does. The same `a(url, view, config)` pattern shows up in GrabSingleDetailCallback, NoticeDetInvite, ZxingOrderActivity, AlertsAboutActivity, VipWebActivity, AddInviteActivity and AlertsActivity. I rename every call site to `displayImage` in one pass. Leaving some on `a` would make the usage inconsistent, and would break the build if `a` no longer resolves.

The arguments and their order stay the same: URL, target view, config. The surrounding null and empty guards also stay as they are. I still need to check that the loader instance really exposes `displayImage(String, ImageView, config)` with a matching config type. A test should confirm that a non-empty headIcon is loaded into `handImage`, and that a null user or an empty headIcon leaves the current image in place.